In the notice and like message screens, the local variable holding the "&access_token=..." query fragment is named `ak`. The URL also carries a real `ak=` parameter for the app key, so the name misleads readers about which value is which. The variable should be named for what it actually holds.

When loading the next page, the code increments `mPage`, calls `loadingList()`, and then builds a request URL from three pieces. The first is a local variable `ak` that holds "&access_token=" plus the token from `PWApplication.getApplication().getUmengToken()`. The second is a `page` fragment, and the third is "&count=10", all appended to a base URL that already carries `ak=YOUR_UMENG_APP_KEY`. Someone reading `+ ak +` could easily think the app key is being appended twice. I'll rename the local to `token` so it matches the access_token parameter it builds.

The same pattern appears in the like-message activity, so I'll rename it there too to keep the two consistent. This is purely a local rename. The concatenation order and the string contents do not change, so the request URL stays byte-for-byte the same. A check only needs to confirm that the generated URL is unchanged for a given token and page.